The lock screen and incoming-call display services are moving out of the `com.cyrilia.module_video` package and into the `com.belnelin.sjlsb` package. The settings screen still references them at their old location. It imports them by the old package and checks whether they are running using the old fully qualified names. Once the move happens, the screen will not compile. Even if it did, the toggles would always report "off" and tapping them would start services instead of stopping them. The settings screen needs to keep controlling and reflecting the real state of both services after the move.

SetActivity controls two background features: the lock screen (LockScreenService) and the call display (CallPhoneService). There are two places for each. onLockScreenClick and onCallPhoneClick call ScreenUtils.isServiceRunning with a hard-coded class-name string, then either stop the service or go down the start path. The state-refresh block later in the class makes the same calls and sets ivLockScreen and ivCallPhone to the on or off mipmap. The imports and all four strings currently point at com.cyrilia.module_video.lockscreen and com.cyrilia.module_video.callphone. VideoWallPaperService stays under com.cyrilia.module_video.wallpaper.

The services now live in com.belnelin.sjlsb.lockscreen and com.belnelin.sjlsb.callphone. Fixing the imports makes the Intent(activity, X.class) calls resolve again. The strings are the subtle part, because nothing checks them at compile time. If one is missed, isServiceRunning quietly returns false. The switch would then show off while the service runs, and a click would try to start it again instead of stopping it.

I considered passing LockScreenService.class.getName() so the compiler ties the check to the class. That would change how isServiceRunning is called, and I'd rather keep this change a plain relocation. So I'm updating the four literals to the new fully qualified names, and they have to match exactly. It also needs a look whether the manifest declarations for both services, and any other callers that use the old strings, have been updated to the new package. If they haven't, the services won't be found at runtime.

To verify, I'd enable each service from the settings screen, leave and come back, and confirm the icon shows btn_my_setting_on. Then I'd tap again and confirm the service actually stops and the icon returns to btn_my_setting_off. A small test could also assert that the string passed to isServiceRunning equals each service class's getName(), which catches this kind of drift next time.